The chart entry adapter no longer builds against the reworked shared helpers: the string validity check and the current-time-in-minutes helper changed shape. It should compile again, with durations and the "<abbr> - <note>" remark text shown exactly as before.

The validity helper is now an extension on a non-null String, as LogEditActivity's switch to it.isValid() suggests. In the adapter, the call notes.isValid() on what is probably a nullable String no longer type-checks. I need a null-aware call. notes?.isValid() == true treats a null note as not valid, so the remark alone is shown, matching the existing comment. remarks.isValid() stays as it is, since remarks is probably non-null. I want to avoid !! or a default empty string, because either would throw on null or hide intent.

getDuration evidently wants a Long, and getCurrentTimeInMinutesForToday() probably returns an Int now. Widening it with toLong() is lossless and keeps getDuration's signature untouched for other callers. A test should pin that a null, blank or valid note gives "remarks", "remarks" and "remarks - note". It should also check that the ongoing duration text is unchanged.